UserManager's session API is being consolidated under clearer, consistent names, and the old login and import-permission queries are going away. The type selection panel still calls those old queries, so it will stop compiling. It needs to use the consolidated API and keep its login and membership gates working.

The panel gates three actions on the user session. Choosing any type other than tid 11 calls UserManager.isLogin() and prompts for login when it fails. The import tab's click does the same check. The import dialog's confirm listener first checks UserManager.canImport() and shows a CommonDialog with the glw_pc_label22 text when that fails. Across the project, UserManager is being renamed to isLoggedIn, getUserId, getUserToken, getCurrentUser and isVip. Other callers already switch to these, including ViewingView, which moves from isMember to isVip. So this panel has to follow.

The two login checks are a plain rename. In each, the failing branch still calls promptLogin() and returns. For the import confirm, I use isVip(), the single membership query the rest of the code now relies on, and I don't keep a separate import-specific predicate. canImport may not have meant exactly VIP status, so I still need to look at its body to confirm the gate's meaning doesn't change. Any test should pin down that type 11 stays selectable without login, that other types and the import tab prompt for login, and that a non-VIP user confirming an import gets the dialog.